The auth options content class, which draws the two-chip Sign In / Create Partner / Buyer Account row and the other auth option layouts, is typed against function, unit and intrinsics classes in the `functions`, `checks` and `lang` packages instead of the standard Kotlin runtime. Callers and other Compose code expect ordinary Kotlin function types, so this class does not fit in where it is used. It should implement and accept the standard Kotlin function types and return the standard Kotlin `Unit`, with the chip row behaving exactly as it does today.

Right now `AuthOptionsContent` implements `functions.Operation` and takes its tab callback as `functions.Function1`. The first constructor always builds kind 0 and the second takes an explicit kind. `invoke(composerArg, changedArg)` switches on `kind`. For kind 0 it lays out a row and remembers two `TabSelectAction` objects, one built with argument 6 for Sign In and one with 7 for registration. It hands them to `PartnerScreensKt.SelectableChip` cast to `functions.ActionCallback`. It compares remembered key hashes through `checks.Intrinsics.areEqual` and returns `lang.Unit.INSTANCE`. Kinds 1 and 2 also cast `content` to `functions.Function1` before passing it on.

None of those types belong to the Kotlin runtime that composables and lambdas are built against. A caller holding a `kotlin.jvm.functions.Function1` cannot pass it to these constructors. Code that treats this object as a two-argument composable lambda expects a `Function2` and gets an `Operation`. The other content classes in the same set are moving to the standard types too. `ActionButtonContent2` and `ShippingLambda` become `Function2` and `ItemContent` becomes `Function3`. So this one has to match, or the pieces stop fitting together.

I'll map each type onto its standard equivalent. The class implements `kotlin.jvm.functions.Function2`, since `invoke` already takes exactly two arguments. The tab callback becomes `kotlin.jvm.functions.Function1`, in both constructors and in the casts in kinds 0, 1 and 2. The chip callbacks are cast to `kotlin.jvm.functions.Function0`, `areEqual` comes from `kotlin.jvm.internal.Intrinsics`, and both return points give back `kotlin.Unit.INSTANCE`. I'm not changing the shape of the class at all: the `kind`, `selectedTab` and `content` fields, the switch, the skip checks and the flag handling stay as they are. Only the types move. Rewriting it as a real Kotlin lambda is tempting, but it would change how the remembered slots are keyed and how callers build it, and that is far more than this needs.

The one spot that isn't a plain rename is building `TabSelectAction`. I'm not certain its second parameter is a raw `kotlin.jvm.functions.Function1`, so I'll pass `onTabSelected::invoke`. That adapts the callback to whatever functional interface the constructor declares without touching `TabSelectAction` itself. `ItemContent` and `ActionButtonContent2` use the same trick where they pass callbacks on. The method reference makes a new wrapper object each time it runs. That is fine here because it only runs inside the branch that already rebuilds the action, when the callback changed or the slot is still empty. Remembering still avoids a fresh action on every recomposition. The chip then calls the wrapper, which forwards to the same `onTabSelected`.

A few things still need a look. `TabSelectAction` has to actually implement `kotlin.jvm.functions.Function0`, or the new casts fail at runtime. `SelectableChip` has to declare a `Function0` parameter. `text.TextCaseKt.applyCompositeKeyHash` keeps its arguments unchanged. Anywhere that still refers to `AuthOptionsContent` as an `Operation`, or builds it with a `functions.Function1`, has to move as well. Kinds 1 and 2 pass `onTabSelected` on to other composables, so those callees need to accept the Kotlin `Function1` too. I'll check them rather than assume they do.

For tests, I'd check that an instance is a `kotlin.jvm.functions.Function2` and that `invoke` returns `kotlin.Unit.INSTANCE` for every kind. The behaviour to pin down is kind 0. Tapping the Sign In chip and tapping the registration chip should each call the supplied `onTabSelected` exactly once per tap. Selection should still follow `selectedTab`, and the skip path should still keep the previous row when the changed flags allow it. A recomposition with an unchanged callback should reuse the remembered action rather than build a new one.